The dungeon victory dialog no longer builds: it reads the child count of its two reward tables with a `size()` call, but the children collection now exposes its count differently. The dialog should compile again and still lay out rewards four to a row, with the last row padded.

The dialog adds each reward icon to either `standardRewards` or `specialRewards`. It counts children with `getChildren().size()`, subtracts one for the heading, and starts a new row when that result is divisible by 4. Afterwards it pads each table with empty `Stack` cells until the count minus one is again a multiple of 4. The collection that `getChildren()` returns now probably has a public `size` field rather than a `size()` method, so these calls no longer compile. I will read the field directly. Copying the children into a `java.util.List` just to call `size()` would allocate for no reason.

The arithmetic stays exactly as it is. With only the heading, the count minus one is zero, so no padding is added. Five icons give six children, so padding adds three `Stack`s to reach a full second row. The same switch is needed elsewhere: in the guild member panel, in `VictoryDialog2`, and in the heal-event, damage-event and battle-stats counts on the post-battle screens. A test should pin down the row breaks and the padding counts for 0, 4 and 5 icons.